The learn section's string holders, such as AlgebraAssets, QuizStrings and VolumeKeys, hand out lazily built string resources. Nothing checks that each one actually resolves to its own text in the built .cvr assets. One accessor pointing at the wrong table, or at an offset the assets don't fill, would silently show the wrong or empty text. I want every such holder verified in both the default and German files, so a build of the tables can't drift from the accessors unnoticed.

ResourceLookupTest already spot-checks a single resource: it reads the text and expects it to be at least 10 characters and a prefix of the resource's key. That only shows one record lines up. The learn holders expose many static LazyValue fields, and each getValue() yields a StringResource built from a table id and items. An accessor class that has the wrong parent, such as StringSetConfig deriving from SetUtils when it should derive from ResourceItem, or a table placed at different offsets, would break lookups that no test touches. Hand-written asserts per field would be long and would go stale. Instead I plan to reflect over the listed holder classes, take every static LazyValue field, and resolve it under ResourceConfig for "en" and "de" with an empty script and region, Theme.LIGHT and DensityBucket.MDPI.

Some fields are probably not strings, and some resources carry no items. I skip those rather than fail on them. For each remaining resource, the trimmed text has to be non-empty and a prefix of resource.key. The assertion message names holder.field, so a failure points straight at the accessor. To stop reflection from quietly matching nothing, I count the reads and require more than 400. That threshold is my own floor. I still need to confirm that the holders really yield that many strings. StringSetConfig also moves onto ResourceItem so that its holders resolve as string accessors.